Many call sites cast values that are already typed. Examples are a `(String)` cast on `obtenerPartidaString` results in the prizes dialog, and casts on map and list lookups in the navigator, the controller and the import pages. These casts add noise and compiler warnings. Remove them without changing behaviour.

In `JDlgDFPremios`, the exit check reads the motor's `DF_RTB_R1` and `DF_RTB_R2` entries through `obtenerPartidaString` and casts each result to `String` before passing it to `Boolean.parseBoolean`. Other code assigns `obtenerPartidaString("NIFHR")` straight to a `String`, so the method most likely already returns `String` and the cast does nothing. The same kind of leftover appears elsewhere. There are `(String)` and `(Boolean)` casts on `getMapaUnidadFamiliar()` and `getMapaDatosCorrectos()` lookups, `(Integer)` casts on `getColumnasTI()`, and `(String)` casts on list `get` calls in the import pages. These were probably needed before the collections got generic types, and now they only clutter the code.

I am dropping the casts instead of adding `@SuppressWarnings`, because the declared types already give the right result. In this file, `parseBoolean` behaves the same either way: any value other than case-insensitive "true", including null, gives false. Before removing each cast I still need to check that the getter really has the generic type. Otherwise every call site except the `equals` comparison in the navigator will not compile. A compile of the project, plus a check that the exit logic gives the same answer for "true", "TRUE", "false" and an empty entry, covers this.